The traditional compatibility result has two problems. The three club description texts come out with their raw, unreplaced content instead of the cleaned text. One saju field is also never read correctly from the database row. Both should come through properly so the results display correctly.

Right now the comparison routine calls setReplaceStr on clubTexts[0], [1] and [2] but throws away what it returns. Java strings are immutable, so the replacement can't happen in place. The array keeps the original strings, and whatever markers setReplaceStr is meant to substitute end up in the output. The smallest fix is to assign each result back into its array slot. I won't change setReplaceStr to mutate anything, because it operates on strings. A test should feed text containing a sequence setReplaceStr handles and check that the stored clubTexts entries come back transformed.

Separately, the cursor lookup asks getColumnIndex for "saju_e". The column is probably named "saju_ee" in the table, so the lookup likely returns -1 and any read through col_saju_e fails or returns nothing. I'll point it at "saju_ee". I still need to confirm the exact name against the schema, and check that the other saju_* names (saju_b, saju_d, saju_l and the rest) match too. A test should load a row and confirm that field is read non-empty.